When a user moves from the choose page to the buy page, the selected codes are not the ones the user picked. The method ignores its array argument and always sends the fixed GD11X5 schema list. The buy page must get exactly the user's selection, or the wrong bets get placed.

In KpChooseBaseUtil, the method that builds the DigitBuyPageBean takes an ArrayList<String> array. It then throws that away and fills the codes from KpTools.getAllStringSchema(AppData.GD11X5_SCHEMALIST). Whatever the caller picked, the buy page gets that static list. That is probably fine for one lottery and wrong for every other lottery and every real selection. The fix is to pass array to getAllStringSchema. After that, AppData is no longer used here, so its import goes, and the comment that says the codes come from AppData is dropped. The note that the bean type must stay DigitBuyPageBean to match getChooseBackArrayList stays, because that contract does not change.

The same hard-coded list sits in KpBuyBaseUtil's DigitChoosePageBean path, so I am fixing that direction too. Otherwise a round trip would still lose the selection. An empty array now goes through as empty instead of being replaced by the schema list. How getAllStringSchema treats that case still needs a look. A test should pass a distinct array and check that the intent extra "param_page_info" holds exactly those codes.